The order list screen's shared composable wrappers are typed with `gm.p_2` and `tl.f0_2`. Those names are unclear, and they hide that each field is a two-argument function taking the composer and an Int and returning Kotlin's Unit. Other screens that hold the same kind of wrappers are being moved to the standard Kotlin function and Unit types. This file should match them, so that `OrdersScreenComposables` reads like the rest and its fields and getters expose well-known types. The keys and the lambda each field wraps must not change.

`OrdersScreenComposables` builds four static wrappers by calling `a1.c_2.c` with a fixed integer key, `false`, and a lambda singleton. They are `ordersTitleComposable`, `ordersSubtitleComposable`, `ordersContentComposable` and `ordersListComposable`. The class comment says each key matches the one the lambda itself uses. Each result is cast first to the raw `p_2` and then to `p_2<m_2, Integer, f0_2>`. Only the title and subtitle have getters.

The problem is readability and consistency, not behaviour. `p_2` and `f0_2` are unclear names for what the fields are actually used as: a function of two arguments returning Unit. The other singleton holders are being moved to `kotlin.jvm.functions.Function2` (and `Function3` for three-argument lambdas) with `kotlin.Unit`. I will do the same here. I will swap the two imports and rewrite the field types, the casts and the two getter return types. I am keeping the double cast through the raw type rather than removing it. `c` probably returns a general lambda type, and the raw cast is what lets the generic cast compile without extra noise. I am also leaving `s0.m_2` and every key, flag and lambda instance exactly as they are. The keys have to stay equal to the ones inside the lambdas, so none of them should move.

This only works if whatever `c` returns is really a `Function2` at runtime. If it is not, the field initialisers would throw `ClassCastException` when the class loads. That needs a look at `a1.c_2`, though the other screens relying on the same cast suggests it holds. Callers of `getOrdersTitleComposable` and `getOrdersSubtitleComposable`, and anyone reading the static fields directly, may need their declared types updated. A test should load the class and check that each field is a `Function2` and that each getter returns the same instance as its field.